SavedLocation's copy constructors pass a bare -1L as the geofence expiry. Readers have to rely on nearby comments to know this means "never expire". Sibling code has the same problem, with literal 100 for location priority and 26 for the API level. The expiry should be written so its meaning is plain at the call site and matches what the geofencing API uses. Behaviour must not change.

Three SavedLocation constructors forward to the full constructor with -1L as geofenceExpiry: the two built from a Place, and the one that copies another SavedLocation. The comments explain that -1 makes fences never expire, but the literal itself says nothing. It is also only implicitly tied to the value the geofence builder treats as no expiry. I'll use Geofence.NEVER_EXPIRE, which is the Play Services constant for exactly that meaning. Its value is -1, so stored data and the fences built from these objects don't change. Any code comparing geofenceExpiry against -1 still works, though those spots are worth a look afterwards.

The creationTime handling stays as it is. The Place-plus-millis constructor still sets it after delegating, and the copy constructor still drops it. In the same pass, LocationFinder's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and GeofenceTriggerReceiver's SDK check against 26 becomes VERSION_CODES.O. A small test can assert that a SavedLocation built from a Place reports -1 as its expiry, which pins down that the behaviour is unchanged.